In the genres presenter, the callback that logs and sorts the loaded genre list names its parameter `albums`. That name is a leftover that misleads anyone reading the code. The list should be called what it is, genres, so the code reads correctly. Behaviour must not change.

Inside the `doOnNext` `Action1<List<Genre>>`, the parameter is called `albums`. It is used in the `onLoadFinished` log line and passed to `Collections.sort` with a comparator that compares `getName()` on each `Genre`. The name probably comes from copying an albums presenter. It suggests the wrong entity type, and it is confusing next to the comment explaining that the sort reapplies case-sensitive Java string order on top of the query's ORDER BY.

I am renaming the parameter to `genres` and updating its two uses, the log call and the sort. It is a local rename, so the emitted list, the log text and the sort order all stay the same. I am leaving the case-sensitive comparator as it is, because changing the sort order would be a separate behavioural decision. No new test is needed beyond the existing build and any presenter tests still passing. I might check whether other presenters carry the same copied naming.